When a RetiroPorTercerosDTO is duplicated, the copy shares the very same related-values list as the original. Adding or removing a value on one object then changes the other. Each duplicate should get its own list, so the two can be edited independently.

Right now the duplication logic in RetiroPorTercerosDTO copies the retiro concept through duplicar(modalidadDeCopia). The related values are handled differently: getValoresRelacionados() is passed straight into setValoresRelacionados on entidadDuplicada. Both DTOs then reference one list instance, and the existing comment even admits this. That aliasing is the bug. A caller who edits the duplicate's values by adding or removing items silently changes the original too.

I'll wrap the list in a new ArrayList, which is a shallow copy. Duplicating each value the way the concept is duplicated would be a deeper change. It would depend on the values supporting duplicar and on what modalidadDeCopia means for them, and I'm not sure of either. So the elements stay shared and only the list membership becomes independent. A null list must stay null rather than turning into an empty list. ArrayList probably needs an import, which I should check. A test should duplicate a DTO, add a value to the copy, and assert that the original's list is unchanged. A second case should check that a null list stays null.